Two problems show up with bigger puzzle sets and with saving. With a large puzzle index, a round can start on the wrong puzzle, because the jump to a far-off index entry, or to a far-off puzzle in the data, can stop short. Separately, saving a game whose word list was trimmed to the maximum word count fails. Rounds should always use the drawn entry's puzzle, and trimmed games should save and reload with the same words.

When a round starts, the code has already read the entry count from the index stream. It then calls `indexIn.skip(4*r)` to reach entry r, reads the offset, and calls `dataIn.skip(idx)` to reach the puzzle record. `InputStream.skip` may skip fewer bytes than asked and returns how many it actually skipped, which the code ignores. A buffered or asset stream can stop at a buffer boundary, so an entry past the first 8 KB can be read from the wrong place. `DataInputStream.skipBytes` keeps skipping until it has covered the full count or hits end of stream, so I'll use it for both jumps. It takes an int, so `seekCount` becomes an int. `4*r` fits as long as the index stays well below about 500 million entries. The second bug is in the trimming step. `possibleWords` is set to a `subList` view when there are more than `maxWords` words, and that view can't be serialized. Copying it into a new `ArrayList` fixes saving without changing which words are kept.

The tests should cover both. In the existing trimming test (maxWords 2 keeps "read" and "stared"), I'll save and then `loadFromSave` and check the words survive. A new test builds a million-entry index where only entry 2047, the first past 8 KB, points at a second puzzle, and checks that a round yields "red" and "stared". I still need to confirm how the test drives the draw to that entry.